On the family list, each member's avatar appears abruptly and keeps whatever shape the uploaded image has. Square or odd-shaped photos look out of place. Avatars should fade in smoothly and always appear as circles, whatever the source image looks like.

FamilyOnBind fills each family row's avatar through the project's own `load` extension from `com.pelsafen.extension`. That call only takes the URL in `_model.avatar`. It gives no way to ask for a crossfade or to reshape the image, so the face shows with a hard pop-in and keeps the source image's shape. I switch to Coil's `load` on `_binding.iv` and use its builder block. There I turn on `crossfade(true)` and add a `CircleCropTransformation`, so the avatar is round for any input.

The adapter file for this package once imported Coil's `load` and `CircleCropTransformation`, so the dependency is in place. The old extension import goes away here, but `string` from the same package stays. A null or empty avatar probably just yields no image, as before, though that is worth checking. A test should confirm that `iv` gets a circle-cropped image from the URL and that rows still bind the sex and disease text as they do now.